In the radio activities, the field that holds the app-name string resource ID is called `accentColor`. It is filled from `AppInfo.getAppNameResId` and used only to build the "listening to" fallback share text. The name suggests a colour value, which misleads anyone reading or editing the code. The field should carry a name that matches what it holds, consistently across every radio activity, with no change in behaviour.

In this activity, the `accentColor` field starts at -1. During setup, if it is still -1, it takes the value of `AppInfo.getAppNameResId(this)`. Its only readers pass it to `AppInfo.getAppName(this, accentColor)` when the share text would otherwise be empty, in both the menu share path and the later share path. So the int is a string resource ID, not a colour. Comments in sibling activities still talk about an accent colour or an icon tint, which shows how the name misleads. I could change what the field holds to fit its name, but every use treats it as a resource ID. Renaming is the honest fix.

I am renaming it to `appNameResId` and keeping the -1 sentinel and the lazy initialisation exactly as they are, so behaviour does not change. The field is package-private, so I need to check for outside references. The same field exists in Radio86907, Radio193864, Radio193854, Radio119652 and probably other radio activities, and all of them need the same rename so they stay consistent. The stale "accent colour" comments next to the -1 checks in those files should probably be reworded too. No behaviour changes, so a test only needs to confirm that the share fallback text still contains the app name when no track description exists.